The main tab view model no longer compiles. It builds its two tab entries, device management and remote album, with argument names that `MainTabItem` does not accept. The tabs should be defined against the item's current fields so the module builds again. Each tab's text, icons and type must stay the same.

`MainTabViewModel` builds `tabItems` as a list of two `MainTabItem` entries. It passes `label`, `iconDefault`, `iconSelected` and `type` as named arguments. Those names no longer match the item's constructor, which now expects `title`, `imageId`, `selectedImageId` and `tab`. The other view models are getting the same alignment, for example `isKeyChanged` and `intervalTicks`. So the state and model classes probably define the wanted names, and the callers are what have to follow. I rename the arguments in place and keep the values as they are: the same string resources, the same default and selected drawables, and `DEVICE_MANAGER` and `REMOTE_ALBUM`.

Adding aliases or a second constructor to `MainTabItem` would let the old names keep working. It would also leave two spellings for the same fields, so I don't take that route. The list keeps its order, because the code right after it picks the initial selection from `tabItems`. The composables that read these fields probably need a look too. A test should check that each tab carries the expected title, icons and type, in the same order as before.